The check that looks up a header value across a list of stored messages misses messages. Headers are requested ten message ids at a time, so when the count is not a multiple of ten, the last few messages are never asked about. The check also never gives back the session or closes the connections it opens. Its pusher gets a random id rather than the account's id, so that work is not tied to the account. The pusher must also follow the renamed task and settings accessors so it builds against them again.

The method that scans `values` for a header takes a pusher from `createPusher`, then walks the records from the end of the list. It collects message ids and calls `base.getHeaderValues(messageIds, headerName)` once `messageIds.size() >= 10`. That is the only trigger. Whatever is left after the last full batch of ten, which can be up to nine ids, is never sent. A match among the oldest records in the list, which the loop reaches last, is never found.

The fix I want is to also send a batch when `i == 0`, on the last pass of the loop. That handles the remainder without a second request block after the loop, which would repeat the handling of the returned header values. With an empty `values` the loop never runs, and nothing is requested. If the list holds exactly a multiple of ten, the tenth id and `i == 0` fall on the same pass, so one request covers both conditions. I need to confirm that the batch handling still empties `messageIds` after each request. If it does not, the final batch could resend earlier ids.

The second problem is resource handling. The pusher was built with `GeneralUtils.randomHexId()` as its account argument, and nothing released it afterwards. I'll pass `this.accountId` instead, so the session belongs to the real account. I'll wrap everything after the null check in try/finally, which calls `base.closeSession()` and then `this.googleFiles.finishSync(this.accountId)`. I put the try after the early `return null` for a missing pusher, so `base` is never null inside the finally. The finally has to cover every exit: the early return from inside the loop when a header matches, the normal return at the end, and any exception thrown by `getHeaderValues`. Try/finally handles all three. The order is to close the session first and then tell the sync bookkeeping that the account is done.

The rest of the class has to follow the renamed accessors. The task key is now `getKey()` rather than `getKey2()`. That affects the thread name fallback, the log text, the first push attempt and the `releaseTask` in the run's finally. The fallback path is now `getEmlWithoutAttachmentsPath()` rather than `getFolderKey()`, for the length check, the second push and the `removeTask` call. The folder list is `getFolders()` instead of `getLabels()`. The proxy switch uses `settings.isProxyEnabled()`, probably to match the `proxyEnabled` setting. These are name changes only. The conditions and the fallback logic do not change, including the rule that the task is removed unless the push was deferred.

The control flow around these calls stays as it is. A deferred result, a `PushException`, or an empty fallback path still skips the second attempt, and deferred or missing-file results still do not count as errors. I'm leaving the stray `Settings.supportsFeature();` call and the empty statement after the email selection alone.

A test should give the header check eleven records and put the match in the oldest one, the one the loop reaches last. It should assert that the match is found and that `getHeaderValues` is called exactly twice. It should also cover an empty list, a list of exactly ten, and a list whose second request throws. In every case the test should assert that the session is closed and `finishSync` is called once with the account id. One more test should check that the pusher is created with that account id rather than a random one.